A few names in the main MIDlet class don't say what they hold, which makes the menu and info-screen code harder to follow. The method that opens the main menu is called onWelcomeDismissed, so it reads like a welcome-screen event hook rather than the menu entry point. In the info-screen switch, the disclaimer text sits in a local called scoller, the Theme text in one called about, and the Controls text in one called help. I'd like these named after what they actually are. Behaviour, including the menu flow and every displayed text, must stay exactly as it is.

Today the public method that takes an int tag, sets screenState to 1 when the tag is 1 and builds the main menu is named onWelcomeDismissed. Its body and Javadoc are about opening the menu, so the name ties it to one caller instead of describing what it does. I'll rename it openMenu. It is public and called from elsewhere, so every caller has to move with it. The welcome canvas calls it with 1 when a soft key or FIRE is pressed, and that call becomes game.openMenu(1). Before relying on the compiler alone I want a project-wide search for any other caller, reflection-free as J2ME is. I'll keep the tag parameter and the check for 1 as they are, since changing the signature would go beyond a rename.

In commandAction's info-screen branches, the locals holding the long strings have names that are misspelled or don't match their screens. scoller holds the disclaimer and privacy text shown under the "Disclaimer" title. about holds the text shown under "Theme", and help holds the text under "Controls". I'll rename them to disclaimer, theme and controls. These are local to the switch blocks they are declared in, so nothing outside is affected. I still need to confirm the new names don't shadow a field of the same name that is read later in the same arm. The string contents, setTitle calls, leftCommand = okCommand and display.setCurrent stay the same.

This is part of a broader naming pass across the game canvas, text screen and menu screen, but it touches only identifiers and never logic. There's nothing behavioural for a test to pin down beyond the build still compiling. A quick manual check makes sense: dismiss the welcome screen and see that the menu appears, then open Theme, Controls and Disclaimer and see that their texts are unchanged.